The sign-up stage-name click listener calls keyboard hiding and navigation helpers by their fully qualified package path every time. The sign-up, password, email, full-name, choose-track and forgot-password listeners do the same. Spelling out the package on each call clutters these short handlers and makes them harder to scan and compare. The listeners should refer to the helpers in the ordinary imported way, with click behaviour exactly as it is now.

Right now cases 0, 1 and 3 in SignUpStageNameClickListener's onClick write o0.y.AppUtils.hideKeyboard, o0.y.AppUtils.navigate and o0.y.AppUtils.navigateBack in full. Cases 0 and 1 first hide the keyboard using the fragment's getView() with no null check. They then fetch getView() again and navigate only if it is non-null: to R.id.goFragAuth for case 0, back for case 1. Case 3 only navigates back when a view exists. Nothing is wrong with the logic. The problem is the noise from repeating the package name, and the same pattern runs through the sibling listeners. The name o0.y is unclear, but I just reference the class. I don't rename or move it.

I'll add a single import of o0.y.AppUtils and shorten the calls to AppUtils.*. A static import of the individual methods is an option, but it would hide which helper class the calls come from in files that already use the class name as a qualifier. The class import keeps that clear while removing the package path. I'll check that nothing else in these files is named AppUtils, because that would clash. Call order, the unchecked first getView(), and the null guards all stay the same, so this is a pure source tidy-up. I'll apply the same edit to the other listeners so they stay consistent. The existing click tests, or a quick manual pass through each button, should confirm that the navigation targets and the keyboard hiding are unchanged.